The print progress waiter can read past the end of the status response when the page-progress header shows up near its end. It then fails with an array index error when it should skip the incomplete frame. Parsing should only run when the full page-number field is present.

Right now, when the status isn't the other branch's case, I find PAGE_PROGRESS_HEAD with ProtocolV2PrinterTask.indexOfSequence. Then I check the 0x55 0x55 0xb3 bytes at pageIndex through pageIndex + 2 and read the page number from pageIndex + 4 and pageIndex + 5. The only length guard is status.length >= 6. That is checked last, and it is measured from zero, not from pageIndex. If the header sits late in a longer buffer, the byte reads at pageIndex + 1 and + 2 can run off the end before any guard applies. Even when those reads pass, the ones at + 4 and + 5 can still overrun.

The fix is to put the bound right after the pageIndex != -1 test and make it relative: status.length >= pageIndex + 6. Short-circuit evaluation then stops every indexed read when the frame is truncated, and the old absolute check goes away because it is now implied. I'm keeping the explicit 0x55/0xb3 byte comparisons as they are.

Tests should cover three cases. A header ending exactly five bytes before the buffer end is handled without an exception. A complete frame like 0x01 0x2C still decodes to 300. A header at index 0 in a six-byte buffer still parses.